Every call to UiHelper.showDialog across the app passes the literals 0 and 1 for the background colour and the window feature. These numbers say nothing about what the dialog will look like, so readers have to dig into the helper to learn it. The calls should state their intent in named platform constants while the dialogs behave exactly as before.

In this activity, UiHelper.showDialog is called twice: once from a key-handling listener and once from onKeyDown. Both calls pass 0 as the first argument and 1 as the last. From the way the helper is used, the first argument is probably a background colour for the dialog window and the last is a window feature id. In Android, 0 is the value of Color.TRANSPARENT and 1 is the value of Window.FEATURE_NO_TITLE. So swapping in those constants changes nothing at runtime and only makes the intent readable. I still need to look at the helper's signature to confirm that these parameters really mean colour and feature.

I prefer the platform constants to project-local ones. Anyone who knows Android already knows what they mean, and they are exactly what the helper hands to the Window API. Here I need imports for android.graphics.Color and android.view.Window. In the other files I touch, I should check which of these imports already exist and add only the missing ones, so every file compiles. No behaviour changes, so there is little to test. A quick manual check that the back-key and exit dialogs still show with no title and a transparent window background is enough.